The shared test setup registers the display settings provider only by authority, so app code that looks that provider up as an installed package's provider cannot find it and behaves as though the device has no display settings. Separately, the launcher's picker provider exists only inside one start-up test as a hand-written fake, so other tests run without it. Every Robolectric run should get a device where the display provider belongs to an installed package and the real picker provider answers, so tests exercise actual code paths.

Today StandIns.install builds DisplaySettingsProvider with Robolectric.buildContentProvider(...).create("com.norletor.settingsprovider.display"). That makes the content resolver answer the authority, but the package manager knows nothing about it. ProviderSupport resolves the display provider through the installed package's provider info, so by authority alone it finds nothing. The picker provider isn't set up here at all. StartUpTest defines its own PickerProvider, a HardwareSettingProvider with an in-memory "screenshare_channel" setting set to true, and registers it only for screenSharingTileStartsSelectedApp.

For the display provider I'll build a ProviderInfo with the authority, the class name, the package "com.norletor.settingsprovider" and exported set to true. I'll wrap it in a PackageInfo whose applicationInfo carries the same package name and list it in pkg.providers. Then I install that through shadowOf(app.getPackageManager()).installPackage and create the provider from that same ProviderInfo. The resolver and the package manager then agree on one description. Registering only in the package manager isn't enough, because queries still need a live provider behind the authority. For the picker, the real SMARTPickerProvider under its own AUTHORITY replaces the test-local fake. StartUpTest then drops PickerProvider and its setupContentProvider call. Whether the real provider reports the screen-share channel as on, as the fake did, still needs a look.

Since this runs for every test, installing a package may change what queries over installed packages return in other tests, so those probably deserve a check. The screen-share tile test should still start the selected app with only the shared provider. A test should confirm that the display provider resolves via the package manager and that display settings read through ProviderSupport come back non-empty.